When a parsed launch link's parameters are turned into text, they come out as a map dump rather than as a query string. The main screen parses that text as a query, so parameters go missing or get garbled. The text form must be a query again.

Right now `JGOUri.parameters` just returns the decoded `query` map. Any place that turns it into text gets the default map `toString`, something like "{a=1, b=x y}", not a query. The main screen reads parameters back with `parseUriParams`, which takes everything after '?' and runs `parseQuery` on it. That means braces, ", " separators and '&' inside values do not survive the trip. I don't want to hunt down every caller that stringifies the map. Instead I'll wrap the map in a small `LaunchParameters` class that delegates `Map` to it and overrides `toString` to join the pairs with '&'. Each pair goes through `JGOUriUtilsnMapToStringVisitor(true)`. Its name is unclear, but it is the existing pair formatter, and I expect the flag enables encoding, given the "x+y" form.

Since `LaunchParameters` is still a `Map<String, String>`, existing readers should keep compiling, though that is worth a check. Equality is not covered by the delegation, so tests should compare contents, for example via `toMap()`. The same file also gains a `LaunchUriHandler` alias next to the other names. A test should pin down the round trip: `parseUriParams(parameters.toString())` gives back the original map. It should cover an empty query, spaces, and values containing '&', '=' or '?'.